The channel suggestions freshness window is a hard-coded two-hour millisecond literal buried in the fragment. The refresh interval should come from the app's shared core configuration so it stays consistent with other update logic and can be tuned in one place.

Right now isUpToDate() reads LAST_CHANNEL_SUGGESTIONS_UPDATE from SharedPreferencesUtil and treats suggestions as fresh while the elapsed time is strictly less than 7200000L milliseconds. That magic number duplicates knowledge that belongs in the app's shared constants class, CoreConstants. There it can be defined once and probably reused wherever else suggestion refreshes are scheduled. I'll import CoreConstants and compare against an UPDATE_CHANNEL_SUGGESTIONS_INTERVAL value. I'm choosing to express that interval in seconds, so the check multiplies by 1000L. Keeping the long literal on the left forces long arithmetic and avoids int overflow if the constant is an int.

The strict less-than comparison stays as it is. I still need to confirm the constant exists in CoreConstants and is in seconds, since a millisecond value would make the window a thousand times too long. The "two hours" comment should stay true, so the constant ought to be 7200. A test should pin the boundary: a last update just under the interval counts as fresh, exactly the interval counts as stale, and a missing preference (likely 0) counts as stale.